The view binding classes, including the one for view_audio_player_2, look up their layout and view ids through io.brasarel.app.AppResources. The rest of the app refers to resources through the standard io.brasarel.app.R class. The bindings should use R like everything else, so there is one consistent source of resource ids. Once they use R, they can also be checked against the ids the build actually produces for each layout. Their behaviour must stay as it is. That covers inflation, the missing-view lookup order and the error for a missing id.

At present the audio player binding inflates AppResources.layout.view_audio_player_2. In bind it walks the ids label_duration, label_played, label_progress, play and progress_bar through AppResources.id. Each lookup breaks out of the missingId block at the first null, and id keeps the value that gets reported. Every other binding I am touching, such as LiDebugBinding, ViewPostBarBinding and DialogSearchOptionsBinding, has the same AppResources import and an AppResources.layout reference in inflate. The need is to route all of them through io.brasarel.app.R, which the app treats as the standard resource class.

I am only swapping the import and the qualifier on each reference. The control flow stays exactly as it is: the labelled block, the fixed lookup order, the inflate-without-attach step followed by addView only when attachToParent is true. I am not keeping AppResources as an alias. A second name for the same ids is the inconsistency I am trying to remove. Whether anything else still imports AppResources, and whether it can then be deleted, needs a project-wide search.

Because the constants now come from R, each name has to exist there. For this file that means layout.view_audio_player_2 plus the five ids. Otherwise compilation fails, so the build itself is the first check. A test should inflate each binding and confirm that it binds. For the audio player it should also remove one child and confirm the reported missing id matches the R id of the first absent view in lookup order. It should also keep the AppCompatSeekBar cast on progress_bar.